The add-bank-info form's field items are moving to a new form-field type that carries each field's live input, validator, error flag and selection state. The shared value observer still expects the old field item and the old card store, so kind 47 breaks. It has to keep grouping every field's value into one combined target.

Today the observer class imports BankFieldItem, and in case 47 it casts its target to CardStore. It then maps each item in the incoming list to its value, and those values become sources on the store with one grouped callback that sees the whole list. The field items are being replaced by BankFormField, whose value is the same live source as its input. Its validity comes from the error flag plus a check for a required input. The target the form now wires in for kind 47 is probably an app.wallet.ui.MergedValue rather than a CardStore, so the old cast would fail at runtime.

I alias BankFormField as BankFieldItem in the import. That leaves the mapping and the other uses of the name in this file unchanged, so I don't need to rename anything here. The CardStore cast becomes a fully qualified MergedValue, which avoids adding an import that might clash. I still need to check that MergedValue offers the same source-adding calls used after the cast, and that every place that emits for kind 47 now passes a MergedValue. A test should build several form fields, emit them through kind 47, and assert that changing any field's input fires the grouped callback with the whole list.